The code still wraps every findViewById result in an explicit cast, such as (ViewPager) or (LinearLayout). Now that the lookup returns the needed view type, these casts are redundant noise and draw lint warnings. The wanted outcome is one consistent cast-free style across the app and its tests, with no change in behaviour.

Right now StartTest casts the results of app.current.findViewById for R.id.vp_guide and R.id.activity_guide_bottom_point to ViewPager and LinearLayout. GuideActivity, CustomToast and OptionsPickerView cast the same way. With the generic findViewById signature, the type is inferred from the assignment target, so the casts add nothing. If a view has the wrong type, a ClassCastException still happens at the assignment, just as it does now. I drop the casts everywhere rather than adding helper wrappers, since the platform already covers that.

I check each call site to make sure the target type can be inferred. Plain assignments and returns are fine, such as contentView() returning ViewGroup. A chained call like findViewById(...).getAdapter() would need the cast or a local variable, so I watch for those. The test keeps asserting four pages and four indicator dots on the guide, and that the last page opens the main screen. That checks that the guide's behaviour is unchanged. Other call sites elsewhere in the project probably need the same cleanup.